The comment list adapter's getView keeps a second local variable that only mirrors the recycled row view. It adds noise and makes the method harder to follow, and it uses an unconventional capitalised local name. The method should work directly on the row view it inflates or reuses, with no change to what appears in each comment row. Related adapters should get similar tidying of leftover view lookups.

In getView, the adapter inflates news_comment_item when convertView is null and then copies convertView into a local called MainView. Every findViewById call for the parent layout, username, date, comment text and reply button goes through MainView, and MainView is what gets returned. After the inflation branch the two variables always hold the same reference, so the alias is pure redundancy. I could rename it to a lowercase name, but keeping any second name for the same object is the confusing part. The simpler fix is to look up the views on convertView and return convertView.

The visible behaviour must stay the same. The same child views get bound to the commenter, created-at date and content, and the reply button still reads "Balasan (n)" from getReplyCount. Recycling still works because a non-null convertView is used as is. The adapter still calls getItem without a null check, which relies on the existing assumption about positions. In the other adapter I'm also dropping an unused lookup of R.id.bg into image2. A quick check that a recycled row and a freshly inflated row both show the right text and reply label is enough.